The method names on the authenticated API client have drifted. Some read as actions ("collect", "cancelCollect"), some as nouns ("getFavoriteList"), and the same theater lookup is reached under two names depending on the caller ("getTheaterDetail" here, "getTheaterInfo" elsewhere). This makes it hard to find the right call or to tell whether two names mean the same request. The API interface is getting one consistent set of names, so every caller, including the favorites view model, must use the new names. Requests, arguments and results must stay exactly as they are.

FavoriteVM reaches the auth API in five places. loadFavoriteList calls getFavoriteList(bizId). removeFavorite calls deleteFavorite with the entity's favorite id. loadSquareItem calls getSquareItem(id). loadTheaterShare starts its chain with getTheaterDetail(theater_id). updateRemark calls updateFavoriteRemark with the favorite id and the remark. All of these are old names on an interface whose methods are being renamed. Once the interface changes, this file stops compiling until each call is repointed.

The mapping is getFavorites, removeFavorite, getFavoritePosts, getTheater and modifyFavorite. The theater call matters most, because TopicPresenter also moves from getTheaterInfo to getTheater. The two old names probably described the same lookup, and merging them removes a duplicate. I could keep the old names as deprecated forwarding methods to make the move gradual. That would leave both vocabularies in the interface, though, and the point is to have one. So I update every caller at once. Other view models, fragments and helpers change alongside this one, and some callers may not be in the set I've touched yet, so the rest of the project still needs a search for leftover old names.

Nothing else in FavoriteVM should move. The argument lists, the compose(RxSchedulers.applySchedulers()) steps, the doOnNext consumer on HttpResult<TheaterWrapper>, and the callback types (FavoriteListWrapper, SquareItemWrapper, Void) all stay the same. One thing needs a look: each renamed interface method must keep the same path, HTTP verb and parameters, especially getFavoritePosts and getTheater, since their names no longer match the old ones closely. Elsewhere, cache keys such as getMethodKey("getHotSearchList") and "getSquareTab" keep their old strings, which probably keeps existing cache entries usable. A test should mock the auth API and check that each FavoriteVM method calls the new method with unchanged arguments, and that success and failure still reach the same LiveData.